In the customize settings screen, an app that is already stored as chosen but whose label carries text styling (for example a bold span) does not show up correctly in the selected-apps list. Every chosen app should be listed by its plain label text, whatever styling the label has, so users can see and manage all their choices.

The package manager gives an app's label as a CharSequence, and that value can be a Spanned rather than a plain String. The code that builds the selected-apps list from stored Apps rows probably assumes a String somewhere, through a cast, a type check or a comparison against String. A styled label then fails that path, so the row is dropped or the screen breaks. I want to convert the label to its plain text with toString() where it is read, rather than filtering by type. That way every label shows as the text the user would read, and spans never reach comparisons or sorting. The list that builds the available apps (rvApps) probably reads labels the same way, so it needs a look too.

The test helper install currently accepts only a String label, so I widen it to CharSequence. Existing callers that pass Strings keep working. The new test puts a BOLD StyleSpan over "Styled" as the nonLocalizedLabel of com.example.styled. It then stores a matching Apps row through dao.insertApps, opens the screen, and asserts that the titles in rvSelectedApps are exactly List.of("Styled"). That shows the app is listed, appears once, and carries its plain label.